The profile list adapter picks its view holders by switching on the bare numbers 0 and 2. Those numbers only mean the header and place rows because they happen to match separately declared constants. The switch should follow those view types directly, so that changing a view type value can't quietly break row inflation.

In the adapter, PLACE_HEADER and PLACE_ITEM are declared as 0 and 2. A comment warns that onCreateViewHolder switches on the literals 0 and 2 and must be kept in step by hand. If someone renumbers either constant, the switch falls through to the trailing return null, and the RecyclerView gets no holder for that type. The fix is to use the constants as the case labels. They are static final ints, so they are valid compile-time case values. With that, the warning comment is obsolete and goes away. The fall-through comment should talk about "these two" types instead of naming numbers.

I'm keeping the null fallback and the switch shape rather than restructuring into an if/else or throwing on unknown types. The intent here is purely to remove magic numbers. The same cleanup probably belongs elsewhere too: the 203 crop request code, the 111 search state, and the SDK 23/24 checks in other classes. That sweep may need SEARCH_READY_STATE made public. A test should confirm that each constant still yields the expected holder class.